Profile saving and many other call sites use the project's in-house `StringUtils` helper for string checks such as case-insensitive equality, blank checks and prefix removal. Kotlin's standard string functions already cover all of this. These callers should use the standard functions so there is one well-known implementation and less custom code to maintain. Behaviour must stay exactly the same.

In `EditProfilePresenter`, the save path decides between `updateProfile` with the selected photo path and `submitProfile` with only the form. It sends the photo path only when a photo is selected and its file extension is not "gif", compared ignoring case through `StringUtils.equals(..., true)`. The same helper class is spread across many files for `isBlank`, `contains`, `take`, `first`, `removePrefix` and similar calls. Several of those calls carry default-argument bitmask parameters like `false, 2, null` that are hard to read. Pointing every call at `kotlin.text.StringsKt` gives one standard implementation with the same semantics, and the explicit-argument overloads drop those masks.

Here I only swap the call and the import. The `true` ignore-case argument has to stay, so "GIF" still goes down the `submitProfile` path. A null extension should compare as not equal, as before, though I should check how `PathUtils.getFileExtension` can return. I should also check whether any caller still needs `unnamed.StringUtils` before removing it. A test should pin down that both "gif" and "GIF" avoid `updateProfile` and that "jpg" uses it.